Trophies in the shared global_trophies list that were written without an expireAt value never get cleaned up. The existing expired-trophy sweep doesn't handle them, so they linger forever and their uploaded photos keep taking storage. When the app is opened again, it should remove any such trophy together with its photo, while leaving trophies that have a future expiry alone.

The app already runs a cleanup of expired trophies, probably at launch, by querying global_trophies ordered by expireAt up to the current time. What that query does with records that have no expireAt at all still needs a look. The test comment suggests the query does return them, but it is unclear whether the cleanup deletes them and their photo. Either way, a trophy saved without expireAt, whether by an older build or a client that skipped the field, is never removed. Its storage object stays too. I want the relaunch sweep to treat a missing expiry as already expired. It should delete the database node and also the image found from imageUrl. The trophy beside it, which has an expireAt one day ahead, must survive.

I'll fix this inside the existing sweep rather than adding a second pass, so the photo deletion logic stays in one place. Edge cases: a missing imageUrl, and a photo already gone, which should not stop the node from being removed. For the test, under the CommunityJobsTest jobs, I sign up and upload a one-byte photo to trophies/no-expiry.jpg. I write one trophy without expireAt and one live trophy. Then I relaunch and wait until getDownloadUrl stops succeeding. The assertions are that the no-expiry node is gone and the live node exists. A finally block clears global_trophies.